When the followed-rooms view is torn down, its pending requests are never cancelled. Instead its teardown overwrites the API host with request names, and it names the recommend-list request rather than its own followed-rooms list. Callbacks can then arrive after the view is gone, and later API calls may go to a wrong host. Teardown should cancel this view's own requests and leave the host untouched.

In RoomFollowView the teardown override, cancelRequests, calls super and then passes "User.RecommendList" and "User.SetAttentRoom" to ServerApi.setApiHost. That call looks like it sets the request host rather than cancelling anything. "User.RecommendList" also probably belongs to the add-friend screen, not this list. So nothing here is cancelled, and the host is probably left pointing at a request name. The fix is to call ServerApi.cancelRequest for "User.AttentionRoomList" and "User.SetAttentRoom", the same way AddFriendActivity cancels its requests in onDestroy. I still need to confirm that the list request here is really tagged "User.AttentionRoomList".

The ToggleView hooks are being renamed across the project, and MeView and RoomManagementView move to initViews as well. So this view's overrides become initViews and release, and the ChatHelper call becomes enterRoom. Both follow that other code, and I want to check them there. Cancelling before any request has been sent should do nothing, and that probably needs a check too.

A test should pin down two things. After release, no list or follow callback reaches the view. The API host is the same before and after teardown.